The esports matches screen misbehaves around refreshes and paging. When a refresh starts while an earlier load, or its follow-up live-stream lookup, is still running, the late results still count toward the pending work and can overwrite stream details, which leaves the list published early or wrong. After paging has reached the end, a refresh does not let the user page again. And when loading a further page fails, the load-more row either crashes or stays stuck on its spinner. Refreshes should replace stale work cleanly, paging should restart after a refresh, and a failed page should be retryable.

Right now the view model tracks webLoader for the first page and pageLoader for further pages, but the loader that fetches live stream details, which is started once the first page arrives, is created locally and never kept. A refresh cancels webLoader only. Both onLoaderCompleted and the live-details callback decrement matchesDataPendingLoaders and publish without checking which loader called them, so a superseded first-page loader or an orphaned live loader can take the counter below what the new refresh expects. It can also publish partial data or replace streamDetails with results from an older request. I also want to check where webLoader is assigned, because the identity check I plan depends on it pointing at the current loader.

My fix is to keep the live loader in a new liveLoader field. I assign it just before calling load(), cancel and clear it when a refresh starts, and cancel it in onCleared next to the other two. Both completion callbacks then return early when the calling loader is not the current webLoader or liveLoader. I prefer this to resetting the counter on refresh, because a stale callback could still arrive after the reset and change state. Comparing identities shuts out all of them, including one that was cancelled but had already queued its UI-thread notification.

For paging, the first-page handler already resets curPageIndex to 0, but hasMore stays false once the end was reached earlier, so loadNextPage would never ask again. Setting hasMore to true there matches the existing comment that a fresh first page resets paging. In the page callback, the code calls getData()!! whatever the error is. Errors -1 and 0x100002 keep their current handling (0x100002 is the value that ends paging). For any other error I log it with the adapter's class name, publish the current data again so the load-more row drops its spinner, and return. I leave curPageIndex and hasMore alone so the next request retries the same page.

Tests should cover these cases. A refresh during an in-flight live lookup must not let the old result change streamDetails or the pending count. A completion from a replaced webLoader must be ignored. A refresh after the last page must allow loadNextPage to fetch page 1 again. A page error other than the two known values must publish without crashing, and the page index must stay the same.